The scene class stores the name of the scene to switch to in a field called f_isNextScene. The "is" prefix makes it read like a boolean flag, but it holds a String. That misleads anyone reading the transition code. The field should have a name that says it holds the next scene's name. Behaviour must stay exactly the same, including how an empty name is handled.

In bb_guiAnimation_myGuiScene, f_isNextScene is a String. The constructor initialises it to "". m_SetNext assigns it only when the input is non-empty, so it can never be cleared back to empty. m_GetNext returns it. The "is" prefix suggests a yes/no check, which is wrong for a stored name. I'll rename the field to f_nextScene and update its declaration, the constructor, m_SetNext and m_GetNext. I'm keeping the public accessors m_SetNext and m_GetNext unchanged, so callers should not need edits. The field has package visibility, though, so I still need to search the project for any direct reads or writes of f_isNextScene and update them. Otherwise compilation breaks.

This is one of several naming cleanups elsewhere, such as f_animationReward becoming f_animationReverse, so the style stays consistent. The logic doesn't change: the guard on empty input in m_SetNext stays. A test should check that m_GetNext returns "" on a fresh scene, returns the name after m_SetNext("x"), and still returns "x" after m_SetNext("").